The Agnisar pranayama screen builds its banner ad request through an opaque class, c.c.b.a.a.e.a_2, and keeps its list rows as Tip objects. The other pose and mudra screens are moving to the standard Google Mobile Ads request builder and a common asana row type. This screen should match them, so every screen builds ads and list rows the same way and the code stays readable.

Right now AgnisarFragment holds an ArrayList<Tip> and adds the precautions entry directly as a new Tip after the benefits entry, so it stays last. When ads are enabled, it calls b.b.k.m.i.p0 with the appid string. Then it passes a new a_2 to AppHelpers.loadAd together with the AdView. The name a_2 says nothing about what it builds. Sibling fragments such as PoseDetailFragment, SunyaMudraFragment, MudraFragment8 and KapalbhatiFragment2 are getting the same treatment. Each of them now passes com.google.android.gms.ads.AdRequest.Builder into loadAd and uses AsanaItem with AsanaAdapter. This fragment already declares an AsanaAdapter field, so only the list element type and the ad request still differ.

I'll import AdRequest and replace a_2 with new AdRequest.Builder(). Since the other screens pass the same argument, AppHelpers.loadAd probably accepts a builder, but I should check its signature. I'll change the tips field to ArrayList<AsanaItem> and build the precautions row as an AsanaItem with the same two strings. I also need to check two things: that AppHelpers.addItem takes an AsanaItem list, and that AsanaAdapter's constructor accepts one. The ad-disabled branch, which hides the AdView, stays as it is. A test should check three things: the list still ends with the precautions row after benefits, an ad request is issued when ads are on, and the AdView is GONE when they are off.